Opening a "send mail" link (for example a hiaction sendmail link from another app or a card) should bring up the mail app for that address. When MailServer is handed a non-Activity context, starting the mail app can fail, and the user gets no mail composer.

Today MailServer builds a mailto Uri from mMailAddress, wraps it in an ACTION_VIEW intent and passes it to ContextExtKt.startActivitySafely with mContext. If mContext is an application or service context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from it. Without the flag the start probably fails, startActivitySafely returns false, and we only log "mail activity not found!" even though a mail app exists.

I'll add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. Setting it every time would also work, but it would push the mail app into a separate task even when we are called from an Activity, and that changes back-stack behaviour for no reason.

A test should open the sendmail link, check that the started intent is ACTION_VIEW with the mailto scheme and the given address, and confirm the start really happens.